Two problems in the smart-home device utility make devices look wrong. First, when a device model has a type but no factory string, resolving the device type crashes, because an empty factory name is not a valid enum constant. A missing factory should be reported as unknown instead. Second, the security, gateway, PM2.5 and temperature/humidity checks are meant to exclude devices whose accessType is "2". The current comparison never matches, so those devices are wrongly treated as directly accessible or as parent gateways. Both bugs affect how devices are shown and which guides open.

In the getDeviceModel callback, once the model is non-null and has a device type, the code passes both model.getDeviceType() and model.getDeviceFactorty() straight to valueOf on SmartHomeConstant.DeviceType and SmartHomeConstant.DeviceFactory. The comment there already says both strings must match constant names exactly or IllegalArgumentException is thrown. The guard checks only the type string for emptiness. A model that carries a type but an empty or null factory therefore fails at DeviceFactory.valueOf. An empty string throws IllegalArgumentException, and a null string throws NullPointerException from Enum.valueOf. Either way, the listener never gets a result.

For the factory I substitute DeviceFactory.FACTORY_UNKNOWN when the factory string is empty, using TextUtils.isEmpty, which covers both null and "". FACTORY_UNKNOWN is already what the else branch reports when the whole model is missing, so it is the natural fallback. I considered wrapping both valueOf calls in a try/catch that maps any failure to the unknown pair. That would also discard a perfectly good device type whenever the factory was merely absent, and it would hide real mismatches in a non-empty factory string. Those mismatches are a different issue, and I would rather leave them loud for now. I also update the comment so it states that only a non-empty factory string has to match a constant.

The second problem is in the accessType checks. accessType comes back from GotoGuideActivityManager.findValueByKeyInAttribute as a String. Every site then tests !accessType.equals(2), which compares a String to a boxed Integer. That is always false, so the negation is always true, and the "not 2" exclusion never applies. The intent is clearly to exclude the string value "2". I write the check as !"2".equals(accessType). That puts the literal on the left, in line with the usual null-safe idiom, although the preceding isEmpty check already rules out null. Parsing accessType to an int would also work, but it brings in NumberFormatException handling for no benefit, since the attribute is compared as text everywhere else.

The same mistaken comparison appears in each category check in the class. These cover the security categories 001002 through 001006, 002008, the PM2.5 sensor 006004, the temperature/humidity sensor 006002, and the security gateway 002005. In the gateway case the result sets isParentDevice. The comment there notes that when the category matches, the model's isParent flag is never consulted. That stays as it is. What changes is that a 002005 device with accessType "2" now leaves isParentDevice false instead of wrongly setting it true. I fix all the sites together so the behaviour stays consistent.

Edge cases: an accessType of "02" or " 2" will not equal "2" and so still counts as not-2. That matches the plain string equality the code intends, but it is worth confirming what values the attribute actually carries. A factory string that is non-empty but unrecognised still throws, as before.

Tests should cover the getDeviceModel path with a valid type and an empty factory, and again with a null factory. Both should call the listener with the parsed type and FACTORY_UNKNOWN and not throw. For each category helper, accessType "2" should now return false (or leave isParentDevice false for 002005), while another non-empty value such as "1" still returns true. An empty accessType should keep returning false.